In the method of VaultCryptor that converts an encrypted file size into a cleartext size, the local named `chunks` holds a byte count, not a number of chunks. The arithmetic is hard to follow because of this. Readers should see at once which values are bytes and which are chunk counts, with no change in behaviour.

The method returns null when the encrypted size is missing or smaller than FILE_ID_LENGTH plus CHUNK_OVERHEAD. Otherwise it subtracts FILE_ID_LENGTH and stores the result in `chunks`. It divides that by CHUNK_SIZE plus CHUNK_OVERHEAD to get `full`, the number of complete chunks, and takes the remainder as `rest`. If `rest` is zero it returns `full` times CHUNK_SIZE. So `chunks` is really the number of bytes that belong to chunk data, while `full` is the real chunk count. That naming invites someone to multiply or compare the wrong quantity later. I'll give the variable a name that says it counts bytes and leave `full` and `rest` alone, since their meaning is clear.

This is a pure rename, so the arithmetic, the null guard and the zero-remainder branch keep exactly their current form. The handling of a non-zero remainder further down the method still needs a check, in case it refers to the old name. Existing tests should keep passing unchanged. It is still worth having tests that fix the results for these cases:
- an encrypted size that is an exact multiple of a chunk plus overhead after the file id;
- a size with a partial trailing chunk;
- a size just below the minimum, which must give null.